When a key other than the two soft keys reaches `Device.softKeyCommand`, it still walks every registered command before returning "no command". That pointless scan runs on each ordinary key press. Non-soft keys should be rejected immediately, while the soft-key lookup keeps returning the same command as now.

Right now `softKeyCommand` loops over every entry in `commands` and tests the key code inside the loop condition. It only matches when `keyCode` is -6 or -7. For any other key the condition is false for every entry, so the method ends up returning -1 after walking the whole table. The test is invariant across iterations, so I can lift it out: if the key is neither -6 nor -7, return `id` (still -1) before the loop. Inside the loop the condition then shrinks to the BACK-type check against `keyCode == -6` plus the priority comparison against `slot`.

The result is the same for every input. An empty table still returns -1. For the soft keys, the lowest-priority matching command still wins, and ties still go to the first key the enumeration yields because the comparison stays strict. A test should pin down three cases: -1 for an ordinary key code even when commands are registered, the lowest-priority BACK command for -6, and the lowest-priority non-BACK command for -7.